Restoring a nearby profile that the user hid only on their own device does not work, because the server has no record of that hide. A restore via `nearby/restore` should still charge the usual styx price, refuse when the balance is too low, and return 404 only for users that do not exist.

Hiding a nearby profile happens only on the device, so the server never learns about it. The stub's restore handler probably looks for a server-side hide record for the target and rejects the request when it finds none. For a device-only hide that record never exists, so the user cannot pay to bring the profile back. I could make the app sync every hide to the server first. That touches the client and adds a round trip for an action that is meant to be local. It is simpler for the restore handler to stop depending on a hide record: it checks that the target exists, then applies the normal charge.

The order of checks matters. If the balance is short, the handler answers 402 and deducts nothing. After an admin sets styx to 12, the restore succeeds and reports 7 remaining. An unknown target id gets 404, and it should not be charged, so the existence check has to come before the deduction. The test covers a profile that was never hidden on the server, the 402 path, the remaining balance in the response, and the 404 for a target named "niemand".